The reminder time picker has two branches for removing a time: one for when all 8 slots are filled and one for when fewer are. Both repeat the same block that moves the next slot's text into the current slot. That block renumbers placeholder labels such as "Time8" to "Time7" and copies picked times like "08:30" unchanged. Because the logic exists twice, a fix to one copy can miss the other. I want one shared definition of this move with no change in behaviour, so the slot-shifting rule only has to be maintained in one place.

When a reminder time is removed, the activity shifts each later slot down by one. There are two loops that do this. In the `time_set_count == 8` branch, k runs from index while k < time_set_count - 1. In the other branch, i runs from index while i <= time_set_count - 1, and afterwards the slot at time_set_count - 1 is reset to the add-time background with empty text. Each loop body reads the text of slot k + 1. If that text starts with "T", it treats the text as a placeholder: it parses everything after the fourth character as an integer, subtracts one and writes "Time" plus that number. Otherwise it copies the text across as is. The two bodies are the same apart from a comment and the names of the loop variable and the parsed-number variable.

I'll move that body into one private method that takes the destination index and works on viewList. Each loop then becomes a single call. I am keeping the loops themselves, including their differing bounds and the reset after the second loop, exactly as they are. The two branches really do differ in how far they shift and in what happens to the tail, so merging them would change behaviour. Only the per-slot step is shared. The parsing stays as it is, the `startsWith("T")` check followed by `substring(4)` and `Integer.parseInt`. Tightening it would be a separate change, and it would risk changing what happens to labels today.

No callers outside these two loops need to change. A test should remove a slot from a full set of 8 and from a partial set. It should check that placeholder labels come out renumbered down by one and that picked times are copied unchanged into the earlier slot. For the partial set, it should also check that the last used slot ends up blank with the add-time background.